The portfolio screen is full of temporary locals that are assigned once and read once. Examples are a copy of the row position made just so the delete button can capture it, an empty string that is always overwritten, and separate variables for the parent tab activity, the inflater context and the first character of the typed code. They add noise to code that is already long and hard to follow. I want these single-use temporaries folded into the expressions that use them, with every behaviour left exactly as it is today.

The portfolio activity works, but many small spots follow the same pattern: a value goes into a local and is used once on the next line. When the edit/sort session ends, `url_params` starts as an empty string, gets the concatenation of the cpcode, ccode and corderno parts, and is then copied into `orderParams`. The watch-list branch builds `list_first` only to pass it to `ConnectionTool.editWatchList`. The row tap handler and `onActivityResult` each cast `getParent()` to `ScrollableTabActivity` in a local before calling `setCurrentTab(1)`. `onActivityResult` needs an extra brace block only so that local has a scope. The same pattern shows up in the sort loop (`code_f`), in `isClosed` (`view`, `b_open`), in `showAddWindow` (`ctx`, `factory`) and in the code-field watcher (`firstChar`).

Nothing here is broken. The cost is readability in a file that is already long and mixes several concerns. Each extra name makes a reader check whether it is reused later, and none of them is. I plan to inline each one into its single use. I'll keep evaluation order the same and leave the surrounding conditions, comments and control flow alone.

The one place that needs care is `getView`. It copies `position` into `final int inner_position` so the delete button's anonymous `OnClickListener` can capture it. `position` is already declared `final` in the method signature, so the listener can capture it directly. The copy adds nothing, and the behaviour is identical: the same index is read when the click fires. That index could be stale after earlier removals until the list rebinds, but that is how it already works, and I'm not changing it here. In `onActivityResult`, once the local is gone, the brace block inside the `RESULT_OK` case has nothing to scope, so it goes too, and the `break` stays.

I considered going further, for example renaming the oddly named `isClosed(View position)` parameter, or merging `orderParams` building into a helper. I'm deciding against both. A rename or restructure is not behaviour-neutral in spirit and would make the change harder to review. Keeping it to pure inlining means every edit can be checked by substitution alone. The same goes for the watch-list call: passing `new ArrayList<String>()` inline keeps the call receiving a fresh, empty, mutable list, and nothing reads that list afterwards either way.

A few edge cases are worth confirming. In the sort loop, `mPorfolioStatus.get(...)` still returns null for a code with no status entry, and the existing comment about that still applies. Inlining doesn't mask or change it. In the text watcher, `s.charAt(0)` is still guarded by `s.length() > 0`. `showAddWindow` still inflates from the application context with a null root. Other screens in the project carry the same leftover temporaries, such as add-window inflation, handler lookups, `startActivity(...).getDecorView()` and display width, and can be cleaned the same way. Any imports that end up unused there should be dropped so no warnings are left behind.

Since the goal is no behaviour change, a test should pin down observable results, not structure. It should cover the exact `orderParams` string after reordering and deleting rows in portfolio mode, the watch-list edit still being sent, and the placeholders returning when every row is deleted. A delete tap should remove the intended row and, for portfolio type "1", record its code in `mRemoveCodes`. Tapping a collapsed row outside edit mode should set `searching_code` and switch to tab 1, and so should a `RESULT_OK` result. Finally, typing a leading zero in the add window should still clear the field and show the `code_0` toast.